The navigate-up handler for the city selection flow, a `Function0` built on a function reference, reaches the Kotlin runtime through short, unclear aliases. These include a one-letter `Intrinsics`, a `Pair` read through fields named `m` and `n`, and a method named `r()` where `invoke()` belongs. It should call the real Kotlin standard library types and method names, so it links against the actual runtime and works anywhere a `Function0` is invoked. Its navigation behaviour must stay exactly the same. The surrounding UI files are being moved to the standard names as well.

Today the class implements `Function0` but supplies its body as `r()`. It reads the wrapped `NavController` from a field called `n`. Every null guard goes through `b1.Intrinsics` with opaque single-letter methods: `c`, `d` taking a message, and `e` taking a parameter name. The bundle is built from a `p7.Pair` whose key and value are read from fields `m` and `n`. The index-overflow guard calls `m7.c_2.P()`. Against the real `kotlin.jvm.functions.Function0`, a method named `r()` implements nothing. Any caller that invokes the function would either fail to compile or reach no body at all. The handler only really works once it speaks the standard vocabulary.

The plan is to use the real names rather than wrap the current ones. `r()` becomes `invoke()`. The controller comes from `receiver`, the field that `FunctionReferenceImpl` keeps the bound instance in. The guards map by how they are used here. Bare `c(x)` becomes `checkNotNull`, and `d(value, "activity!!.intent")` becomes `checkNotNullExpressionValue` with the same message. `e(x, "<this>")` and `e(pairs, "pairs")` become `checkNotNullParameter`. I could keep thin local adapters with the old names, but that would only carry the unclear names forward. Meanwhile the sibling forecast and dropdown files are moving to `Lambda`, `Function1`/`Function2`/`Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so matching them keeps the codebase consistent.

`Pair` needs care. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so the key and value reads must go through those accessors. The key is still cast to `String`. The value still goes through the same runtime-type dispatch: null first, and for object arrays, `Parcelable`, then `String`, then `CharSequence`.

The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I keep the `throw null` after it so the control flow is exactly as before and the compiler still sees that branch end.

The loop counter `i` must still be 0 when the pair loop starts, because it doubles as the result flag. Nothing about that changes, and I am not touching the logic. Other helpers such as `q7.m_2.X`, `q7.q_2.b0`, `pa.j_2.U` and `pa.f_2.M`, plus the `m3` and `androidx.navigation` types, keep their current names in this pass. Whether they should move later still needs a look. The imports gain `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`. The `b1`, `b8`, `a8` and `p7` imports are replaced by `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Pair`. Whatever constructs this reference and passes the controller as its receiver probably needs checking too.

A test should invoke the handler as a plain `Function0` and confirm `invoke()` runs the body against the bound controller. It should cover both branches. With no deep-link ids in the extras, it should walk up to the parent. With ids present and the controller's deep-link flag set, it should build the bundle under "android-support-nav:controller:deepLinkIntent" from the launch intent. A null activity or null extras on the deep-link path should still raise a null-pointer failure through `checkNotNull`, so the guards are still enforced. The pair-to-bundle conversion should store the intent under the expected key after the switch to `getFirst`/`getSecond`.